The cross-form observer references in this endless section still point at the old form number. Because the form numbering has shifted, a change to attr[728], attr[730] or attr[735] notifies the wrong form. Dependent fields on the intended form are then not recalculated. These references need to reach the correct form again, in line with the renumbering used everywhere else.

The observer lists of attr[728], attr[730] and attr[735] each begin with one or more AttrRefWithSelection entries whose first argument is 132. The attribute numbers (1044, 696, 672, 1272) and the trailing 2, 7 arguments look correct. The form index is the problem: the form ordering has shifted, and the same target form is now at 117. The other generated classes are being updated the same way, with 130 becoming 115, 131 becoming 116, 134 becoming 119, 13 becoming 5, and 61 and 67 moving down. The pattern is a uniform offset for the high-numbered forms, so 132 maps to 117 here.

I change only the form index and leave the attribute numbers, the selection arguments and the local entries alone. These include attr[824], attr[549], attr[551] and the EndlessInfo for attr[735], which keeps the combined AltinnTime value recomputing on a date change. I am not adding an indirection by form name, because every sibling class uses literal indices and the rest of the codebase expects that form. One sibling maps 129 to -1, probably a form that no longer exists, so I still need to check that 117 resolves to a real form. A test should change each of the three attributes and assert that the fields on form 117 are recomputed, and that nothing on the form now at 132 is touched.